If a download is running and the screen switches to another cache file, cancelling that download never releases the service from the foreground. The download keeps being counted as active even after it is gone. A cancel issued after a cache switch should still count the download off and clear it from pending, so the foreground notification goes away.

Today, when the cache service handles a cancel or error for a URL, the count-off step sits inside the check `isCurrentList || cache.hasItem(url)`. That step drops the URL from pendingUrls, decrements activeDownloads and, once the count reaches zero, saves and calls stopForeground. After a switch to another cache file, the new cache probably has no such item and the list is not current, so the count-off is skipped. activeDownloads never drops, and the service stays in the foreground. I'll move the decrement out of the hasItem branch so it still runs on `isCurrentList || isPending(url)`. Only the status update needs the item to be in the loaded cache.

In FileDownloader, a queued copy of a cancel reaches onHandleIntent, which would treat it as a download. So onHandleIntent should return early for ACTION_CANCEL_DOWNLOAD. listener and cancelled are touched from two threads, so both become volatile. Tests cover two cases. A cancel after unloadCache and openCache must leave the URL not pending and foreground stopped. A queued cancel on its own must broadcast no error.